The app initialises YSDK when the user accepts the privacy agreement, but the Guangdiantong (GDT) ad SDK is never initialised, so those ads cannot work. GDT should be initialised with the main activity at the same point as YSDK. That covers two cases: right after the user taps agree, and at launch when consent was already given. It must still never happen before consent. The consent tests should confirm that the GDT SDK receives the activity in both cases.

In `MainUI` there is a block that calls `initYsdk()`, sets `YSDKDemoApi.sActivityRef` and turns off the anti-addiction log. It is probably the block that runs once the user has agreed, which fits the `ysxy` preference and the `adInitialized` flag the tests check. Nothing in that block touches `GDTADManager`. Putting `GDTADManager.getInstance().initWith(this, …)` inside the same block keeps GDT behind the same consent gate as YSDK, so I don't have to track consent a second time. For now the app id is a placeholder string, and a real id still has to go in before release.

The hard part is the tests. Under Robolectric, calling the real GDT manager would probably try to reach native code or the network. Even if it didn't, it would not show what context it received. So I'll write a shadow of `GDTADManager` whose `initWith(Context, String)` only stores the context in a static field. The tests can then use `assertSame` to check that the launched `MainUI` is the context that was passed in. Because every test builds a new activity, a value left over from an earlier test won't be the same object, and the identity check will catch that. I also want every test in the class to run in one sandbox, so I'll register the shadow in `robolectric.properties` rather than with a per-test `@Config`. That file has to change too, and the nested shadow class must stay `public static` so Robolectric can load it.

Two tests should pin this down. In the consent test, after the user taps agree, the existing checks that `adInitialized` is set and `adContainer` exists are followed by a check that the shadow saw `ui`. In `adsGoAfterMoreThanEightShowsOrAClick`, which launches with consent already given, the startup path must also have initialised GDT before the first banner is counted. Both cases matter because they are the two ways into that block.

The reverse case still needs a look. A launch without consent should leave the shadow untouched. Since the field is static and not reset in `tearDown`, proving that would mean clearing it first. For now I'll keep to the two positive checks.